When a file message arrives whose file name contains a comma, the chat shows only part of the name and the wrong size. For "notes, v2.txt" it shows "notes" and " v2.txt". The full file name and the real size should both display, whatever punctuation the name contains.

The incoming payload is "url,filename,size", and the parser splits it on every comma. It then takes element 1 as the name and element 2 as the size. That only works when the name itself has no comma. Any extra comma shifts the pieces, so the name gets cut short and a piece of the name lands in the size. The url is probably comma-free and the size string certainly is. So the name is everything between the first comma and the last comma, and the size is everything after the last comma. I'll keep the existing length check of at least three parts, since it still guards against payloads with too few fields. I'll keep json[0] for the url.

Nearby, the stored extraContent reads fileSize with getInt. A large file's size can exceed int range, so I'll read it with getLong. I still need to check that setFileSize accepts a long. A UI test should send "notes, v2.txt,1B" and check that the row shows the whole name and "1B".